The document capture entry class is full of magic values. The log tag string is repeated in every catch block. The logger types are passed as bare numbers 1 and 2. The stop-SDK broadcast action is an inline string literal. The classification activity sets its screen orientation from raw 1 and 0. This makes the code hard to read and easy to break: a typo in one copy of the tag or action would go unnoticed. Please replace these literals with named constants without changing any behaviour at runtime.

Right now the capture class logs every failure with the literal "VDDocumentCapture" as the tag. That covers the country-documents lookup in several entry points, the IOException around image handling, the PropertyNameNotFoundException in configuration reads, the "must be passed alone" message and the logger-setup catch. Logger setup calls VDLogger.addLogger(1, null) and then, only when firebaseEnabled is set, VDLogger.addLogger(2, firebaseConfiguration). The comment there only says "the first logger" and "the second", so a reader cannot tell which backend each number means. stop() builds its broadcast Intent from the inline string "com.veridas.documentCapture.stopSdk".

The cause is copy-pasted literals, not a functional bug. The fix is to route everything through names. All the Log.e calls should use a class-level TAG. The logger ids should become VDLogger.ANDROID and VDLogger.FIREBASE. The stop action should use a FORCE_STOP constant. I need to check whether TAG and FORCE_STOP already exist on the class and declare them if not. I also need to confirm that VDLogger exposes ANDROID and FIREBASE with values 1 and 2. If VDLogger already names its types, using its constants is better than adding private copies here, because the meaning stays with the logger. The catch for VDLoggerException copies e into a pointless local named exception before logging. I'll drop that and log e directly like the other handlers do.

Broadcast receivers match the stop action by string equality. That makes this the one spot where a mistake would silently break force-stop. The FORCE_STOP value must therefore be exactly "com.veridas.documentCapture.stopSdk", and whatever registers the receiver should probably use the same constant. I still need to look at where that receiver is set up. Likewise, if VDLogger's constants do not equal 1 and 2, the wrong backend would be registered. So I confirm the values before swapping them in.

The classification activity has the same smell. It sets viewModel.screenOrientation to 1 for portrait and 0 otherwise, then feeds that into requestedOrientation. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0 on Android. Using those names keeps the values identical and makes it obvious the field holds a requestedOrientation value. The Firebase flag logic and the try structure around startSession stay as they are. If either addLogger call throws, startSession is still skipped.

Since behaviour must not change, tests should pin down the literal values behind the names. One test checks that stop() sends an Intent whose action equals the original stop string. One checks that logger setup registers type 1 always and type 2 only when the firebase property is true. One checks that a portrait-requested activity ends up with orientation 1 and a non-portrait one with 0. A grep for the old tag string and for addLogger calls with numeric arguments should come back empty.